When the app is closed during a match in an official (server-run) room and then relaunched, resuming the saved room does not bring back server-authoritative play. The resumed match should be driven by the server again, so moves after a relaunch stay in sync with the other player. The player should also see that synchronisation has finished.

When a saved local-multiplayer match is restored, the code copies the saved state with a fresh score and fresh legal moves. It leaves `authoritativeRuntime` at whatever the saved copy holds. For an official room that flag probably needs to be true so the server runs the match, and after a relaunch it apparently is not. So the resumed phone likely treats the game as peer-run, and its moves drift from the other device. The fix is to derive it from `saved.isOfficial` when restoring. I prefer that to trusting a persisted flag, because official status is the real source.

Separately, when a server snapshot is applied, `recoveryStatus` is left as it was. If a recovery was in progress, it should now read the "sync complete" string. A null status should stay null. The test relaunches mid-match and waits for that status. It then moves once and checks that both phones reach the next step index with equal board hashes.